The analysis screen's binding class refers to its tab drawables and the RecyclerView view id by raw integer literals instead of by resource name. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the option tabs (A, B, C) can show the wrong background, or the binding can fail to map the question-number list. We want every resource reference in this binding to resolve by name, so it stays correct across builds and a reader can tell which drawable or view is meant.

Today the binding picks each option tab's background in executeBindings by calling AppCompatResources.getDrawable with a bare integer. The highlighted tab (index equals the question type: A for type 0, B for type 1, C for type 2) gets 2131165890 and the other tabs get 2131165889. Text colors are set alongside as "#FF38A87B" or "#FFA9A9A9". The static sViewsWithIds table also puts 2131232057 at slot 12, and the constructor casts that slot to RecyclerView. None of these numbers say what they are. They break silently as soon as aapt assigns different ids.

The fix is to import the app's R class and use symbolic names. The on/off pair becomes R.drawable.tab_type_on and R.drawable.tab_type_off. The view id becomes R.id.rvNum. I'm choosing symbolic references rather than keeping the literals with explanatory comments, because only the symbols track the generated table. The testing fragment's binding uses the same on/off tab pair, so it and the main activity binding (which has its own tab and tips drawables and its own view-id table) need the same treatment in the same pass. Otherwise the project stays half-fixed. The selection logic, the colors and the dirty-flag checks stay exactly as they are. Only the resource references change.

Edge cases are mostly about mapping the right name to the right number. The on variant must be the one chosen when the type matches, and the off variant otherwise. The id at slot 12 must be the RecyclerView, or the cast in the constructor fails at runtime. A test should inflate the analysis layout and bind questions of type 0, 1 and 2. It should confirm that exactly one tab gets the "on" drawable and the green color, and that the rvNum view is bound as a RecyclerView.